The periodic-campaign lookup in PeriodCampaignManager still depends on the old in-house wrappers: a local PeriodicCampaignApi, the ShopRequestType base URL, AppScope, and a custom DiskCache type. Those wrappers are being retired, so campaign fetching needs to move onto the shared rakutenapi periodic-campaign client and the common remote-config domain. The filtering behaviour callers rely on must stay the same.

Today the manager builds a PeriodicCampaignApi from ShopRequestType.baseUrl and a DiskCache. It then calls findPeriodicCampaigns on AppScope with AppConfig.fallbackKey and positional arguments: true, periodCampaign, mkCampaign, limit. I am replacing the wrapper with PeriodicCampaignApiFactory.create. The domain now comes from RemoteConfigManager.apicDomain, plus a client identifier "twapp-android". The cache goes through unchanged. I import okhttp3.Cache under the alias DiskCache, so the existing `cache` declaration and its type name compile without touching them. The call becomes getPeriodicCampaign, and I pass the flags as named arguments: isActiveOnly, displayOnMall, hasMKSettings, limit. With positional arguments it would be easy to swap displayOnMall and hasMKSettings. I need to check that the old positional order really mapped periodCampaign to display-on-mall and mkCampaign to MK settings.

The coroutine scope changes to GlobalScope. That probably matches what AppScope gave before, but I should look at its lifetime before I rely on it. The fallback key is now read through AppConfig.getFallbackKey(). The onSuccess logging chain stays as it is. Elsewhere, any remaining users of the old imports need the same migration, and the cache construction must produce an okhttp3.Cache. A test should check that each flag reaches the right parameter, that limit passes through even when null, and that a success still returns the campaign list.